The Robolectric tests in the cart package, which include order history, cart, add card and payment methods, all lean on helpers that live on a class in the cart test package. Each test also resets the fake database and function handlers by hand in its own setUp. Nothing closes the activities a test opens, so state can leak from one test into the next. Layout also runs at a size the caller cannot see or choose. I want these helpers shared across the whole customer app's tests, a single reset step, activities closed after each test, and screen sizes stated where layout happens.

Right now OrderHistoryTest statically imports find, idle, layout, open, read, seed, tapRow and texts from Cart in the cart package. Its setUp clears the database by setting the root reference to null, calls FirebaseFunctions.clearHandlers(), and then signs in u1. Those two clearing lines appear in every test class in the package. There is no @After, so any activity a test opens (history, order details) stays alive after it ends. layout(decor) takes only the view, which means the measure size is an unstated default inside the helper.

I am moving the helpers onto a shared TestApp class in ie.telretro.customer. Tests outside the cart package probably want them too, and a helper class named after one feature is the wrong home for them. The reset work goes into one call, reset(), so a new fake backend piece only needs adding in one place. The alternative is to keep copying the clearing lines into each setUp, and that is how tests drift out of step. For teardown I add closeAll() in an @After, which finishes whatever open() started. With it in place, a leftover window or a listener on the fake database cannot affect the next test's assertions.

layout now takes an explicit width and height, and I pass 480 by 1600 everywhere. The test then states the viewport its text assertions rely on. That matters because a list row that falls outside the measured area may never be bound, and then "Collected" or "12 Dec 2026" would go missing from texts(decor). I keep the same size both before and after the order state reseed, so the "Ready" lookup sees the same layout.

The same edit has to land in CartTest, AddCardTest and PaymentMethodsTest. Each switches imports, calls reset(), and adds tearDown. PaymentMethodsTest also uses a new pressDialogButton helper in place of reaching into ShadowDialog by hand. FirebaseDatabase and FirebaseFunctions imports drop from this file because nothing here uses them anymore. Running the existing tests pins down the behaviour: the order history list shows its four strings, the state update is visible after reseeding, and the close button still works. I should also check that the tests pass in any order.